The chapter source adapter still expects the nested source list type inside the video chapter model. The chapter's source entries are now represented by a standalone video source model, so the adapter must accept and display that type, or the source picker will not build or bind.

ChapterSourceAdapter holds a List of VideoChapter.SourceList and a currentPosition, and takes that list type in its constructor, alongside a Context and an OnSourceClickListener. The chapter's sources are probably now modelled as a standalone VideoSource class in the same ry package, so the nested type is the wrong element type here. I switch the import, the field and the constructor parameter to List<VideoSource>. I am not adding a conversion or a wrapper around the old nested class, because a second representation of the same data would only drift out of sync.

The binding code in onBindViewHolder, and any click callback that hands a source back, still needs a look. Any accessor it calls on each element must exist on VideoSource under the same name. I also need to check every caller that constructs this adapter, so that it passes the new list type. A test should bind a short list of VideoSource items and confirm the labels and the clicked position come through correctly. It should also cover an empty list.